On the set-top box, the buttons on the coupon-applied screen cannot be activated from the remote. Pressing the D-pad center on a payment-method button or on Cancel does nothing. Users need to be able to proceed with a chosen payment method, or cancel, using only the remote. The behaviour should match the buttons in the other dialogs.

In CouponAppliedScreen, each payment-method SecondaryButton passes an onClick that calls onProceed(method.id, finalPrice) only when the method is covered. A method counts as covered when it is not the wallet, or when the sale is not converted and the wallet balance is at least finalPrice. The Cancel button passes onCancel. On a remote those onClick lambdas probably never fire. SecondaryButton appears to take its key handling from the modifier, the way DialogBox's buttons do, so the center key reaches nothing. I will attach onDpadKeys(onCenter = …) to each button's modifier after the width, and document why with a short comment. The same fix is going into ApplyCouponScreen.

To keep the covered check in one place, I'll bind it to a local `proceed` lambda and use it for both onClick and onCenter. That way a wallet method with insufficient balance still does nothing on center press, just as on click. A test should focus a covered method and confirm that center calls onProceed with its id and finalPrice. It should confirm that center on an uncovered wallet method does not, and that center on Cancel calls onCancel.